When an issue-change event arrives, the open-lottery screen should refresh the detail tab at index 0 for that issue. Today the refresh never reaches the fragment that is actually on screen, so the shown results stay stale. The fix is needed across every activity with this pattern.

The handler casts the adapter to FragmentListPagerAdapter and calls getItem(0). In a FragmentPagerAdapter-style adapter, getItem is probably the factory method. It either builds a new fragment or hands back one that the ViewPager has not attached. The isAdded() check then fails, or it passes on an instance the user never sees, so refreshByIssue is silently skipped. The right call is instantiateItem(viewPager, 0). It looks up the fragment the FragmentManager already holds for that position and only creates one if none exists. I wrap it in startUpdate and finishUpdate, because instantiateItem can begin a transaction that has to be committed.

The existing null and isAdded() guard stays. If the page truly hasn't been attached yet, the refresh is still skipped. Several other activities share this pattern with their own adapters, so they each need the same change. A test should check that after the ViewPager has laid out page 0, the event calls refreshByIssue on that same attached fragment instance.